The profile screen talks to the material tab mediator, the app bar layout and the view pager adapter through short, opaque names such as `e.k.a.c.m0.d_2`, `b()`, `a(...)`, `d(...)`, `AppBarLayout.c` and `c0.z.a.a`. Nobody reading the lifecycle code can tell which call attaches the tab mediator, which detaches it, or which call registers or unregisters the offset listener. Sibling fragments and listeners have the same problem. The profile screen should refer to these library types and methods by their real public names, and its behaviour should stay exactly as it is. This makes the attach/detach and listener pairing easy to check.

Today the fragment keeps a `headerPagerAdapter` typed as `c0.z.a.a` and a `tabMediator` typed as `e.k.a.c.m0.d_2`. It also has an `offsetListener` field that implements `AppBarLayout.c` through a method `a(AppBarLayout, int)`. In `e1` it registers that listener with `appBarLayout.a(...)`, calls `b()` on any old mediator, builds a new `d_2` from the tab layout, the content pager and a `ProfileTabConfigurationStrategy`, and calls `a()` on it. In `P0` it calls `b()` on the mediator, nulls the field, and removes the listener with `appBarLayout.d(...)`.

The comments already explain the intent. The mediator is detached so two mediators never drive one TabLayout. The removed listener must be the same instance that was added. But the names hide which call does what. Someone checking that `a` on the mediator and `a` on the app bar are unrelated, or that `d` really is the removal, has to look inside the library. That is the need: make the calls read as what they are.

These map onto the public material and androidx API. `d_2` is `TabLayoutMediator`, with `a()` as `attach()` and `b()` as `detach()`. `AppBarLayout.c` is `OnOffsetChangedListener` with `onOffsetChanged`. `AppBarLayout.a` and `d` are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `c0.z.a.a` is `androidx.viewpager.widget.PagerAdapter`. I will write fully qualified names inline for the mediator and pager adapter rather than add imports. That keeps the edit to exactly the touched lines, and `TabLayout`, `AppBarLayout` and `ViewPager2` are already referenced by simple name. I will leave other odd names in the file, such as `c0.q.z`, `v0()` and `P0`, alone for now. They are not part of this API pairing, and renaming them widens the risk.

The override is the main edge case. Renaming the listener method only works if the field's type is renamed to the real interface at the same time. Otherwise the `@Override` fails to compile. The same holds for every other implementer. `AppBarOffsetListener` and `ProfileAppBarListener` implement `AppBarLayout.c` with `a(...)` and have to move together. `MeUserFragment` stores the same mediator type and calls `b()` and `a(...)` on the app bar, so it changes in step too. Other spots use library names that are just as opaque: Glide request builders, `Toolbar.e_2`, and a bare `G` for the fragment view. They get the same treatment in their own files. There are probably more call sites than those, and a project-wide search for `d_2` and `AppBarLayout.c` still needs doing.

Behaviour must not change. The listener instance passed to add and remove stays the same `offsetListener` field. Detach still happens before the field is nulled in `P0` and before a new mediator is built in `e1`. Attach still follows construction. The collapse-fraction logic inside the callback is untouched.

A test should pin down the observable contract. After `e1` the tab layout shows tabs that follow the content pager. After `P0` and a fresh `e1` there is exactly one mediator attached, so no duplicate tab selection callbacks fire. Scrolling the app bar after `P0` no longer calls the listener. An offset of half the scroll range still produces the mid fade on the toolbar.